Users cannot choose which emulator core runs a system; the app always uses its built-in default. For Nintendo DS and arcade games, where a second core can work better for some titles, users need to be able to pick the core and have that choice remembered.

Right now CoresSelection only reads. It looks up a stored string under PREF_KEY_PREFIX plus the system id, falls back to DEFAULT_CORES for that system, and otherwise returns UNKNOWN_CORE. Nothing ever writes that key, so the stored-value branch is effectively dead, and a settings screen has no way to learn which systems have alternatives. I'll add a setter that writes the core name under the same prefixed key with apply(). Reusing the key matters because the existing getter then picks up the choice with no other change. A generic reset that removes `pref_key_` entries would also clear it.

I'll also expose SELECTABLE_CORES, which maps "nds" to desmume and melonds and "arcade" to fbneo and mame2003_plus, with the default first. The lists should agree with DEFAULT_CORES, which I still need to check. The settings UI has to be wired to these. Tests should confirm that a saved core round-trips through the getter and that the first entry for each system equals its default.